The domain-version helper makes many of its decisions by comparing against bare integers: event types, menu item and widget types, panel operation types, presentation platform codes, mobile platform codes, OAuth provider types, column alignment, layout cell and reference presentation types, a context code and a default page size. A reader cannot tell what 10, 36 or 5 means without tracing it elsewhere, and any drift between these literals and the codes defined in other classes would go unnoticed. I want these comparisons to read by meaning, with exactly the same behaviour as today.

The helper is full of literal codes. getAlignment treats 0 as automatic, 1 as left and 2 as right. The process-rule methods build or filter BusinessRuleKey objects with event type 10, and getEnforcedChoices uses 5. getPresentationForAccessLevel compares the mobile platform against 1 and 0 and the presentation platform against 0 to 5, and the integrity check calls it with 2. The panel-operation access check switches on 0 to 6. The menu filter uses 1, 2, 3, 10, 12 and 14, and drops empty items of type 0. checkMenu looks for widget type 4 and item types 36, 37 and 38. The contents scan looks for layout cell type 6, reference type 2 and operation types 7, 21 and 22. The OAuth check maps 0, 1 and 2 to provider names. ObjectFactParamKey gets context 1, and the copied presentation gets 20 items per page.

Each of these codes belongs to some other class: EventType, BASMenu, PanelOperation, IApplicationPresentation, CommonConstants, IDomainVersion, AttributeDisplayOptions, FormSectionLayout.LayoutCell, ReferencePresentationInfoHandler, WSContextInfo and QueryPresentationInfo. The related files go through the same cleanup. BusinessRuleKey maps event codes to names by EventType, and ApplicationPresentationImpl rebuilds its platform support with IApplicationPresentation names. So I refer to every code through its owning class. This way the helper reads in the same terms as those classes, and any renumbering there carries through.

I am keeping the int fields and swapping literals for named static final ints, not moving to enums. These values come from getType(), getEventType() and getPlatformSupport(), and ApplicationPresentationImpl reads platform support from stored data as an Integer. An enum would spread into persistence and XML handling, which is far beyond this task. The named ints must be compile-time constants, so every comparison compiles exactly as it does now.

The real risk is picking a name whose value differs from the literal it replaces. Each one must hold the old number, and I still need to confirm every value. EVENT_BEFORE_PROCESS_STARTED must be 10 and EVENT_AFTER_ENTITY_MODIFIED must be 5. On the platform side, PLATFORM_DESKTOP_AND_TABLETS, DESKTOP_ONLY, PHONES_AND_TABLETS, PHONES_ONLY, TABLETS_ONLY and ALL must be 0 through 5 in that order. MOBILE_PLATFORM_PHONE, TABLET and DESKTOP must be 0, 1 and 2. OAUTH_TYPE_FB, TW and GOOGLE must be 0, 1 and 2. The PanelOperation codes must match the 0 to 7, 21 and 22 used here. The BASMenu item and widget codes must match, WSContextInfo.CONTEXT_NONE must be 1, GAUGE_CELL must be 6, TYPE_TREE must be 2 and DEFAULT_ITEMS must be 20. Names such as "ALL" for 5 and "DESKTOP" for 2 need a careful read against their definitions. Some comments, such as "Platform 2 is neither 0 nor 1", "Widget type 4" and "event type 5 rules", still cite raw numbers. They stay accurate as long as the values hold.

The file needs new imports for CommonConstants and WSContextInfo. The other owning classes appear to be imported or in scope already, which the compiler will confirm. Any constant that does not yet exist has to be added to its owning class with the matching value. I also should not change the odd structure of the OAuth block, where Twitter is tested in a separate if. Keeping behaviour unchanged is the whole point.

Tests should pin down behaviour against the old values. getAlignment should return left, right or the type-derived value for each code. getPresentationForAccessLevel should pick the same perspective for phone, tablet and desktop across all six platform values. The panel-operation access check should cover each operation type. The menu filter should keep or drop items per type, including removal of empty folders. checkMenu should detect mobile widgets and items, and the process-rule lookups should find rules keyed by event 10. A small assertion that each named constant equals its former literal would guard against later renumbering.